When a user uploads two images that share a file name, the second upload lands on the same storage path as the first and overwrites it. The two images end up sharing one object, so deleting one affects the other. Each upload should be stored as its own object, even when names repeat, so that both stay fetchable and deleting one leaves the other in place. The upload failure log should also name the file that failed.

Right now S3StorageService.uploadFile builds the key as userId plus "/" plus file.getOriginalFilename(). The object key therefore depends only on the user and the client's file name. Two uploads of "photo.jpg" resolve to the same key. The second write replaces the first object's bytes, and deleting by that s3Path would remove what both image records point to. The fix is to make the key unique per upload. I prefix a UUID.randomUUID() to the original name under the user's folder, so the key stays scoped to the user and still ends with the readable file name. I don't strip or replace the name, because keeping it helps anyone browsing the bucket. A counter or existence check would race and need an extra call. While in that method I fix the catch block: it logs SimpleCacheFactory.path, an unrelated AspectJ import. It should log the original file name, and the import can go.

The existing MeRoutesTest hardcodes userId + "/first.jpg", and that no longer holds. The test should upload two files named "photo.jpg", assert the path starts with the user prefix and ends with the name, and delete using the returned s3Path. It then checks that the remaining image's s3Path matches the second upload. Finally, the first public path should return 404 while the second still returns "200 second photo".